On the login screen, the code's field names do not match what the fields hold. The input called passwordInput actually holds the phone number or email, and the one called phoneInput holds the password. This makes attemptLogin hard to read and easy to get wrong: a future edit could validate or hash the wrong field without anyone noticing. I want the names to say what each field is for, with "username" for the phone-or-email field. Login behaviour, validation order and messages should stay exactly as they are.

Today attemptLogin takes the phone-or-email value from binding.passwordInput. It checks that value for emptiness and, when it is numeric, against the mobile-number pattern. It then takes the password from binding.phoneInput, checks that for emptiness and passes it through HashUtils.md5. The logic works, but every reference reads backwards: the "password" field gets the validation_phonenumber_or_email message and the "phone" field gets validation_password. The cause is purely naming in LoginBinding, where the second view parameter is called phoneInput and the third passwordInput.

LoginBinding's own comment warns that a subclass supplies the views by parameter position, and that swapping two EditTexts still compiles but stores the wrong view. So I keep the slots where they are and only rename them. The second slot, already used as the password, becomes passwordInput. The third slot, already used as phone-or-email, becomes usernameInput. Each view stays in its slot, so nothing changes at runtime. Reordering the declarations instead would silently swap the views. I then repoint attemptLogin so that username checks, the phoneOrEmail assignment and the vEmail__vMobileNumber entry use usernameInput, and the password check and hash use passwordInput.

Any other reference to binding.phoneInput will stop compiling, which makes it easy to find. I still need to check whether the layout ids or the code that builds this binding need matching renames. A test should confirm that an empty username shows validation_phonenumber_or_email, that an invalid numeric username shows validation_phonenumber, and that an empty password shows validation_password. It should also confirm that a valid login sends the username unhashed and the password md5-hashed.